Several screen tests reach into sibling test classes for their list helpers: they import a RecyclerView row helper and a row-text helper from the study-management test, and the message test imports a rows helper from the Me fragment test. These utilities belong in the shared test base, so every test can use them without depending on another test class.

Today `StudyManageActivityTest` defines `rows(Activity, id, n)` and `rowText(View, id)`. `rows` looks up the RecyclerView by id, awaits an adapter whose item count equals n, measures it at 1080 by 6000 exactly, lays it out, and collects its children. `MessageActivityTest` imports a `rows` from `MeFragmentTest` instead, which is probably a near duplicate. This couples unrelated tests to each other. Since every one of these tests extends `AppTest`, which already provides `await`, `click` and an Activity-based `text`, I will move the helpers there.

I will make `rows` take the RecyclerView itself rather than an Activity and id, so lists inside fragments work too. Callers then pass `findViewById(...)`. I will drop `rowText` in favour of a View-based `text(row, id)` overload that sits beside the existing one. The n == 0 case in the calendar test must still wait for an empty adapter. I will remove the static imports and the now unused imports. I also need to check the copy in `MeFragmentTest` and any remaining callers. The existing assertions on names, dates and visibility stay as they are and keep covering the behaviour.